The binding class for the aty_rank_charm_wealth layout, like its sibling binding classes, still relies on the androidx viewbinding library: it implements that library's interface and uses its helper to find child views. The app wants its bindings to follow its own binding contract and its own child-lookup helper, so the whole set behaves the same way and no longer needs that library. Afterwards, callers get the root view through `b()`. Binding must otherwise work exactly as before: the same required views, the same failure when one is missing, and the same fields.

Right now `AtyRankCharmWealthBinding` implements `ViewBinding`, and `getRoot()` returns the `root` ConstraintLayout. In `bind`, a labeled `missingId` block looks up each required child in turn with `ViewBindings.findChildViewById(rootView, id)`. The children are backView, bgView, endView, pager2View, statusBarView and tabView. It breaks out on the first null so the failure reports that id. endView and statusBarView are only checked, never stored. bgView is taken as a plain `View`, so any view type with that id passes.

The need is to move off the androidx viewbinding types. The sibling bindings in the same package, such as `FgmHomeChatroomTabListBinding`, `ChatroomUsrlistBinding` and `ChatroomTopPopup2`, are being moved together. The class should implement the app's `s4.a` interface, whose root accessor is `b()`. Child lookups should go through `d_2.D`, imported from the `androidx.camera.core` package. Those names are unclear, so before relying on `D` I need to confirm that it does what `findChildViewById` did: search the descendants of the given view and return null when nothing has the id. If it threw instead, the `missingId` reporting would silently break.

I keep the labeled-break structure, the casts and the field set exactly as they are, and swap only the interface, the accessor name and the lookup call. Rewriting `bind` around plain `findViewById` would be tempting, but it would drift from the siblings and could change which views count as found. One trap is that `D` takes the id first and the view second, the reverse of the old helper. Every call must become `d_2.D(id, rootView)`. Since `id` is an int and `rootView` is a View, a swapped order should probably fail to compile, but I will check each site. The `@Override` on `b()` only holds if `s4.a` really declares that method with a `View` return type, which I still need to look at.

Anything in the app that calls `getRoot()` on these bindings has to switch to `b()`. The other binding classes that are not yet converted need the same treatment, and the viewbinding imports should be gone from all of them. A test should pin three things down. Binding a layout that has all six ids succeeds, and `b()` returns the root ConstraintLayout. Leaving out endView or statusBarView still makes `bind` fail and report that id, even though neither is kept. A mistyped bgView is still accepted.